The share screen currently registers the finished video in the media store and hands it to the chosen app, but the user never sees the video they made. It should play the result inline before it is shared, so the user can watch it there. The share test should confirm that playback runs to the end.

Right now the share screen only inserts a row into the media store, with the video path as DATA and "VideoFX" as TITLE, and then shares to the matching app. Nothing plays. I plan to put a JZVideoPlayerStandard into the share layout under the id videoplayer and have the activity start it on the video file. Probably the activity also sets the player up with the file path. I still need to add the jiaozi video player dependency to the build, and I need to check that the player works under Robolectric.

Playback is asynchronous, so asserting right after the activity is set up would race. The test should look up the player, then use host.until with a Callable that polls until currentState equals JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, with a 10000 timeout. It should assert that this returns true before it checks the inserted media-store row and the share intent. I am renaming the test so its name says it covers playing as well as registering and sharing. I need to check whether host.until already exists or has to be added to Host.